The ZJK order list fragment has fallen out of step with the shared helpers it calls. Its handler setup, its order-list query and both signature submissions use names that `HandlerFactory` and `NetManager` probably no longer offer, or offer with different parameter types. Other fragments are already being moved to the current names. The order list screen has to build and behave as before: load the order list, and submit either signature type from the page's current signature parameters. Until it does, the module won't build, and the list and signing flows can't be used.

The fragment's constructor builds its messenger with `HandlerFactory.create(this, messageHandler)`. The `ACTION_QUERY_LIST` branch casts the incoming param to the generic `JkxRequsetBase` before passing it to `getZjkOrderList`. The two signing branches call `submitSignatureAlt` and `submitSignature` on `NetManager`, passing the signature request and `buildSignatureParams()` from the `OrderListPage`. Sibling fragments are moving to `HandlerFactory.createHandler`, `NetManager.getInstance`, and renamed request methods such as `refreshPayState` and `getValidateCode`. So the helper API's naming has probably settled, and this fragment still uses the older spellings.

I'll make the constructor call `createHandler` and route `ACTION_SIGN` to `performanceSign` and `ACTION_SIGN_ALT` to `performanceSignSecond`. Each call keeps the same callback, request and page-built params. The list query will cast to `JkxZJKOrderListRequest`, which needs a new import. That is probably the type `getZjkOrderList` now expects. Casting to the specific type also makes a caller passing the wrong request fail at the cast, rather than sending a malformed query. I'd rather not keep the base-type cast and loosen the `NetManager` signature. That would hide which request fields the endpoint needs, and the other call sites are moving toward the specific names.

The target classes, the `sendRequest` blocking flags (false for the list, true for signing) and the timing of `buildSignatureParams()` stay as they are. The signature params must still be read when the event fires. Whatever dispatches `ACTION_QUERY_LIST` must now pass a `JkxZJKOrderListRequest`, so I need to check that caller. I also need to check whether `JkxRequsetBase` is still used elsewhere in the file before its import can go. A test should confirm the fragment compiles, and that a list query reaches `getZjkOrderList` and parses as `JkxZJKOrderListResponse`. It should also confirm each sign action hits its own endpoint and parses as `JkxPerformanceRecordSignatureResponse`.